Activity pages have no way to react when the owning activity starts. Other code outside the page's own class hierarchy also needs to reach a page's broadcast listener and restore logic, but both are locked down as protected. Pages should expose start and finish lifecycle hooks, and these entry points should be publicly callable.

Today ActivityPage, the page helper attached to each YtkActivity, offers an empty getConfig hook plus pause, restore and destroy handling. It has nothing tied to the activity's onStart, so a page subclass cannot run work when the activity becomes visible. YtkActivity's onStart only clears its stopped flag. I want empty onStart and onFinish hooks on ActivityPage that subclasses may override. YtkActivity's onStart should call pageHelper.onStart() after clearing the flag. Where onFinish gets invoked is still open; it probably belongs wherever the activity finishes, and I need to look at that.

getBroadcastListener and onRestore are currently protected final. They need to be public final so that collaborators outside the class tree can call them. Keeping them final stops pages from bypassing the activity-backed listener or the restore bookkeeping, which treats any non-null bundle, even an empty one, as "not freshly created." A test should check that a page's onStart fires on every activity start and that restoring with an empty bundle still marks the page as not fresh.